The daily tab of the app usage screen no longer matches the reworked daily stats list it hosts, whose inputs and callbacks were renamed along with other usage-screen APIs. The tab should build again and still expand on "show more" and open an app's detail page on tap.

Right now the daily tab passes `DailyStatsContent` an `onRequestUsagePermission` built as `ActionHandler(16, dailyViewModel, hasPermissionState)`, an `onDetailClick` that is an `AppUsageNavigator(navController, 0)`, and `hasPermission`. The reworked content now expects `onShowMore`, `onItemClick` and `expanded`. `ActionHandler` also has to be built from a plain lambda, and I don't know what the old `16` argument meant. I'll keep the behaviour explicit: "show more" sets `dailyViewModel.hasPermission.value = true`. `expanded` stays bound to `hasPermissionState.value`, so the list opens when that flag flips. That relies on `hasPermissionState` tracking the view model's flag, which I still need to check.

For item clicks I wrap the navigator in a lambda that forwards the clicked item to `AppUsageNavigator(navController, 0)`. That builds a navigator on every click, which is cheap, and I keep the same `remember` keys. Weekly stays unchanged. A test should check that "show more" sets the flag and expands the list, and that tapping an item opens the detail route.